On the shift duty screen, the shift in/out times from an earlier lookup stay on screen when a later successful response has no shift or a non-success status. When there is no result object at all, the screen fails. The fields should show only the current response's shift times, or be blank.

Right now the success branch of the shift lookup parses the body and writes into txtShiftIn and txtShiftOut only when the status is status_1 and a result object exists. Nothing clears those fields first. So if the status is something else, or no shift is found, the text from the previous lookup stays visible. The existence check calls getJSONObject on the result key. That call throws when the key is missing or is not an object, so the "!= null" test never does its job, and the exception skips the rest of the handler.

I'll clear both fields right after parsing the body, before looking at the status. That way every outcome starts from blank, and I don't have to add a clear to each branch. I'll swap the check to optJSONObject, which returns null instead of throwing. Once that check passes, the existing getJSONObject call is fine. A test should run one lookup that has a shift, then one with no result or a non-success status, and assert that both fields end up empty.